In the notification inbox, switching between categories (or coming back from a detail or reply screen) does not give a clean list. Each switch seems to leave the earlier views still live, so when the database changes, rows from a category I am no longer viewing can replace the list I am looking at. The inbox should only ever show the category currently selected. This screen also has to keep building now that the shared helpers, listener interfaces and the swipe library it uses live in different places, without any change to how swipe-to-delete or the dialogs behave.

Today the inbox fills `lstNewNotification` from a LiveData returned by `MyDao`. For the full list it reads `allNewNotifications` and subscribes. For a category it calls `getFilteredNotification(category)` and subscribes again. No reference to the LiveData is kept, so nothing is ever unsubscribed. Every category change and every return through `resultLauncher`, which reloads the current category, adds another observer tied to this activity's lifecycle. Each of these observers clears the shared list, refills it from its own query and reverses it. The last one to fire wins, so after a database change the screen can show the wrong category.

The fix I want is to hold the active query in one `LiveData<List<NewNotificationModel>>` field. Before subscribing to a new query, both load paths call `removeObservers(this)` on the previous one. A safe call covers the first load, when there is no earlier source yet. I considered moving to a single source driven by a switchMap on the category. That would mean reworking how `currentCategory` feeds both load paths, and the two-path structure here is simple enough that swapping one tracked source is the smaller and clearer change. The clear, addAll and reverse step stays exactly as it is, so the last row the DAO returns still shows at the top.

One subtlety is that `removeObservers(owner)` removes only the observers registered with that owner on that one LiveData. That is exactly the intent, because this activity should own only one subscription at a time. Since the same field is reassigned by both the "all" path and the filtered path, switching from a category back to all also detaches the filtered query. The result-launcher reload now replaces the subscription rather than stacking another one.

The rest of the work is keeping this screen in line with the wider relocation. `CompleteListener` moves to the `listeners` package. The ad, edge-to-edge and dialog helpers are now reached through a wildcard import of `app.ads`, so `Dialogs.showDeleteHistoryDialog` and `Dialogs.showCategoryDialog` become plain calls. The old `utils` imports, `hideKeyboard` among them, go away. I still need to check that `app.ads` provides every helper this file calls. The custom `StartActivityContract` is replaced by the framework's `ActivityResultContracts.StartActivityForResult`, and the callback still resets the child-activity flag on `BaseBillingActivity`. The in-house swipe decorator is replaced by `RecyclerViewSwipeDecorator`. That library splits the label settings by direction, so the label colour and text become the swipe-left variants, which matches a delete swipe. The DAO accessor also becomes `getAllNewNotifications()`. I need to confirm that `MyDao` exposes it that way, since the other activities now call `getAppsList()` in the same style.

Other screens are already being moved the same way: `WhiteListAppsActivity`, `AppListForBatchActivity` and `BatchMainActivity` drop their `utils` and `interfaces.CompleteListener` imports in favour of `app.ads.*` and `listeners.CompleteListener`. Any remaining users of the old packages probably need the same treatment before those packages can go.

A test should open the inbox, switch to one category, then insert a notification that belongs to a different category. The visible list must not change. Switching back to all should then show the new row at the top. Repeating category switches several times and then changing the database should leave exactly one active observer, and the list should still match the selected category. Swipe-to-delete should still draw the delete background, the icon and the white "delete" label on a left swipe.